The binding class for the home poster item layout is called PosterBinding2. The name says nothing about which layout it binds, and the numeric suffix is confusing. Give it a descriptive name that matches layout_home_poster_item, so that the holders and adapters that cast to it are easier to read.

SimplePosterViewHolder keeps a PosterBinding2 as a public field and takes one in its constructor. It passes getRoot() to the RecyclerView.ViewHolder superclass. Several adapters inflate R.layout.layout_home_poster_item and cast the result to PosterBinding2 before handing it to this holder or to similar ones such as ChannelViewHolder and AdultPosterViewHolder. The class itself only exposes posterView. "PosterBinding2" does not say which layout it belongs to, so I want to rename it after the home poster layout.

A plain rename is enough. The class declares no binding variables and does not change its behaviour, so keeping the old name as an alias would only add clutter. Every import, cast, field, constructor parameter and getter that refers to the old name has to move at the same time, or the build breaks. That covers the public binding field here too. There is nothing new for a test to check. A successful compile, plus the existing poster rows still inflating and binding, confirms the rename.